The one-shot Event wrapper is read under two names across our LiveData observers: some use the `contentIfNotHandled` property, others `getValueIfNotHandled()`. There should be a single accessor, `getContentIfNotHandled()`, used the same way everywhere, so each event is still consumed exactly once.

In ResultObserver2, kind 0 casts the value to Event<String?> and reads `contentIfNotHandled` as a property. Only when that read returns non-null does it reset the TransferFragment hint text to hint_default. The read itself marks the event consumed, so a re-attached observer leaves the hint alone. Elsewhere the same consume-once read goes through `getValueIfNotHandled()`. Two spellings of one operation make the code harder to follow. The Event class probably should expose just one function-style accessor. Once it does, the property form here may stop compiling.

I am switching this site to an explicit `getContentIfNotHandled()` call and updating the comment to match. The semantics stay as they are: non-null only on first delivery. The same rename goes into ResultObserver, ListStateObserver and CategoryTransportObserver. I still need to search the project for any other `contentIfNotHandled` or `getValueIfNotHandled` callers. A test should deliver one Event twice and check that the hint is reset only on the first delivery.